The app still talks to every backend service (account, relation, topic, matching) over plain http. All of these endpoints should be reached over https instead, in both the production tasks and the tests that call the services directly. Otherwise the tests no longer use the same addresses as the app.

Each AsyncTask builds its endpoint inline from a literal string starting with http://. That covers LogoutTask, AddFriendTask, MessageSendTask, RemarkTask, the topic tasks, the password and user update tasks and the report tasks. HttpUtils.request and HttpUtils.sendRequest get that string as it is. The scheme therefore has to change at every call site. A shared base constant would be tidier, but it would touch every task's structure at once, so for now I keep each literal and change only the scheme. Paths, timeouts and retry loops stay the same.

In this test class, status() queries the matchingstatus endpoint directly, and the three-way matching test posts the third user's words to prematching. AccountsTest and DataLayerTest call endpoints directly in the same way. If these stayed on http while the app moved to https, the test double would probably no longer line up with the app's calls, so they have to change together with the tasks. The tests should still show that matching status reaches 3001 and that a second FindDialog appears over the https addresses. The test server setup, which I have not checked yet, probably needs to accept the https scheme too.